The Activity-destruction checks in the view-binding delegates compare `Build.VERSION.SDK_INT` against the bare number 29. That is hard to read, and it is easy to get wrong in one place and not the others. Each check should name the Android Q version constant so readers see which release the branch targets. Behaviour must stay exactly as it is.

In the `is Activity` branch of ViewGroupViewBinding, a plain Activity is observed directly with `observerWhenDestroyed` when `SDK_INT >= 29`. Otherwise, if it is neither a FragmentActivity nor an AppCompatActivity and `SDK_INT < 29`, a lifecycle fragment is added through `fragmentManager`. ActivityDelegate's `addLifecycleFragment` has the same `>= 29` test. API level 29 is Android Q, so `Build.VERSION_CODES.Q` has the same value. Swapping the literal for the constant in all three comparisons changes readability only, not behaviour. I'm not adding a shared helper or constant of my own, because the platform constant already says what is meant.

The `< 29` test inside the else-if can never be false there, since that branch only runs when the `>= Q` check failed. I'll still keep it and write it as `< Q` so the two bounds read the same, instead of restructuring the branch. Any other places in the project that compare against 29 probably deserve the same treatment and still need a look. No new test is needed beyond checking that the build passes and the existing behaviour on both sides of API 29 is unchanged.